Search from explore's box has two gaps. First, typing a query shows nothing useful until it is submitted. It should show a live preview of what the query matches, with a count of accounts and a count of posts, and each row should open the full results on the matching tab. Second, each result tab stops after its first page. Scrolling to the end of a tab should load the next page, and loading should stop once a short page shows nothing more is left.

Today SearchViewModel's search() fills each tab's pager with the first page by assigning `items.value` directly. SearchPager.load() appends the next page, offsetting by the current list size. But it has no idea when results are exhausted, and no guard against a second call while one is still running. A scroll to the end could therefore fire duplicate requests or keep asking forever. I'll add an `ended` flag and a `loading` flag, and route both the first page and each appended page through one `show()` method. That method marks the tab as ended when the last page brought fewer than PAGE_SIZE items. Resetting `loading` in a finally block keeps a failed request from locking the tab.

For the preview, the explore screen needs a composable that renders the found results while typing. Its rows navigate to search_result with a searchType. SearchScreen currently selects the tab by the ordinal of that searchType. Since the preview's Tags row counts posts, that mapping has to send Tags to the Statuses tab and anything else to Accounts.

The tests should pin down three things. Typing "kotlin" shows "2 results", "1 account" and the account's row. Tapping "1 post" routes to `search_result/kotlin?searchType=Tags` with the pager on 3/3 and the post visible. A tab of 25 matching accounts first shows "20 accounts" without kot34, then after scrolling to its end shows "25 accounts" including kot34.